In ExternalIntentHandler, the single-argument handleIntent names its Intent parameter "data". That reads like the intent's data URI rather than the intent itself. It is confusing next to calls such as getDataString(). Rename the parameter so the signature and Javadoc clearly describe the intent being started, with no change in behavior.

Today handleIntent(Intent data) looks up the current activity through MainApplication.getCurrentActivity(). If there is none, it logs an error under DpsLogCategory.EXTERNAL_INTENT_HANDLER that includes data.getDataString() and returns false. Otherwise it passes the intent and the activity to the two-argument handleIntent overload. The name "data" invites confusion with the intent's own data, especially in the expression data.getDataString(). I plan to rename the parameter to "intent" and update the @param tag in the Javadoc to match.

This is a purely local rename. Java parameter names are not part of the method signature, so callers do not change. The null-context branch still logs the data string and returns false, and the delegating call stays the same apart from the variable name. I could also rename parameters in the two-argument overload for consistency, but that overload still needs a look on its own before I touch it. No new test is needed. Existing tests should still show that false is returned when there is no current activity and that the call is delegated when there is one.